The Robolectric tests repeat the same setup and helpers in several places. MainScreenTest and AlarmTest each seed a Karachi location by hand before launching the app, and several tests write their own cast-and-read code to get a TextView's text. This duplication makes the tests noisy and easy to let drift apart, so the shared steps should live in one place.

The Phone test helper already wraps launching, opening screens and idling the main looper. It does not yet cover two things the test classes keep redoing. The first is seeding SharedPreffrences with Karachi's latitude "24.8607", longitude "67.0011", city and country, then launching MainGeoLocationsActivity. The second is casting a View to TextView and calling getText().toString(). MainScreenTest has private text helpers, StartApp has its own, and AlarmTest and StartTest cast inline. I'll add launchWithSavedLocation, which returns the launched MainGeoLocationsActivity, and a static text(View) on Phone. Putting them on Phone rather than in a shared base class fits how the tests already call Phone statically.

Callers then drop their TextView imports. MainScreenTest keeps its text(Activity, int) wrapper and makes it delegate. In AlarmTest, the assert on incdectexthanfiasehri currently compares "0" with a CharSequence, so switching it to a String is probably more precise. AlarmTest's `saved` field is probably still used elsewhere. The tests should pass unchanged.